The fragment base class carries a cluster of wrappers that do the same thing under different names. For empty-field checks there are hasEmptyInput, hasEmptyText, hasEmptyField and isEmptyInput, all forwarding to anyEmpty. For picker creation there are createPickerDialog and createDataPickerDialog, both forwarding to createDataPicker. Each screen picks a different alias, so readers cannot tell whether the checks differ. I want every fragment to call the canonical helpers directly and the redundant aliases gone, with no change in how buttons enable or pickers behave.

Right now each alias in BaseCommontFragment only delegates. hasEmptyInput, hasEmptyText, hasEmptyField and isEmptyInput all return anyEmpty(views), and the two picker aliases return createDataPicker(listener). The single real logic piece is the List overload of hasEmptyInput, which converts the list to an array and calls anyEmpty. I keep that overload and rename it anyEmpty, so LiftLimitSSFragment and LiftLimitSSRestartFragment can pass inputViews straight in. The alternative, keeping one alias and deleting the canonical names, would mean touching more code and hiding the actual helper. Overload resolution looks fine, since a List argument cannot bind to the TextView varargs form. The DataPickerDialog import in the base class is then unused and can be dropped.

In UserInfoFragment, refreshSubmitState moves to anyEmpty with the same five fields. The invitation code still stays optional, but its doc comment names hasEmptyInput, so it needs the new name. The three picker cases switch to createDataPicker with the same values, index and tag, and the earlier isEmptyInput check on etName and etIdcard moves to anyEmpty as well. The credit-auth login and verify fragments follow the same pattern. I still need to search for any other caller of the removed aliases, because a missed one breaks the build. A test should confirm that submit buttons still enable only when every listed field is non-empty, and that each picker still reports the tag of the field it was opened from.